The Robolectric test driver for the app cannot yet support real acceptance tests. Each test should behave like a fresh first start, but the language chosen in one test carries over into the next, so the language-selection screen may not appear and texts come from the wrong table. Tests also have no easy way to start in English, or to check what the app stored: the chosen language, other settings, or how many shift patterns were saved. The driver should give clean first starts and expose stored state, so tests can check what persists.

The driver's constructor does nothing except call start(), which builds the activity. Robolectric reloads the activity for each test, but it probably keeps the app classes' static fields across tests in the same run. Txt keeps the current language in a static lang_cur and a static _instance. So once one test picks "en", a later test built with new UserDriver() may skip the language list. The first-start test needs to see every language listed as "{lang} [lang]", so state left over from an earlier test would break it.

Txt offers no public way to clear these fields, and I would rather not add a test-only hook to app code. So the constructor will null lang_cur and _instance through reflection before start(), and wrap any ReflectiveOperationException in an IllegalStateException so that renaming either field fails loudly. Most tests begin by choosing English, so a static inEnglish() factory builds a driver and clicks "en".

To check what persists, I'll open the database the way the app does: a DbHelper named "ShiftA" at ShiftAActivity.VERSION_DB. stored(name) reads the value as text first and then as an int, using -1 as the int sentinel, and returns null when neither is found. This lets a test assert that the stored "lang" is "en". A stored int that really equals -1 would read as absent, which is acceptable for these settings. storedPatterns() counts the rows of N_TABLE3 with DatabaseUtils.queryNumEntries. Both methods close the database after reading. The tests should pin down that the chosen language is stored as "en" and that a first start saves three patterns.